The Robolectric tests each run their own sleep-and-idle loop when they wait for background work such as the launch screen's ad grid adapter. Each loop uses different intervals and caps. I want one shared waiting behaviour so these waits are consistent, bounded by time, and easier to maintain.

In LaunchApp the test builds StartActivity, then polls up to 100 times. Each time it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the adGrid's adapter is set. NotificationTest and SettingsFlowTest have their own variants with other counts and sleep lengths. WallpaperTest has a private await that runs for a wall-clock deadline of 10 seconds. All of these exist because the app's AsyncTasks run on real threads, so the tests have to give those threads real time and then drain the looper. I will move WallpaperTest's deadline-based await into LockTestSupport, next to idle(). I prefer it to the count-based loops because its limit is a time and does not depend on the sleep interval. It will sleep 20 ms between idles. It will wrap InterruptedException in an AssertionError so lambda-based callers don't need to declare it.

Each caller then passes its condition as a BooleanSupplier. LaunchApp will no longer need shadowOf or Looper. The await helper returns false on timeout, and LaunchApp ignores that result. If the adapter never appears, the later measure or layout work fails instead, so the timeout itself goes unreported. The test should still pin down that the grid gets its adapter and renders.